The xAPI statement classes import Gson's SerializedName under a one-letter alias, `b`, so every field carries an annotation like `@b("actor")`. Someone reading these models, including Statement3, ParagraphStatement and ReportContext, cannot tell what `b` means without scrolling to the import. ReportContext's doc comment even has to talk about "the b annotations". These models define the exact JSON keys the receiving side expects, so their meaning should be obvious at a glance. Please make the annotations read as what they are. The serialized key names and the JSON output must stay exactly the same.

Statement3 imports `com.google.gson.annotations.SerializedName as b` and puts `@b(...)` on every persisted property. That covers the top-level actor, verb, context, object and timestamp fields, and every field of the nested Actor, Verb, Object, Definition, Name, Extensions, MaterialInfo and Meta data classes. The alias works, but the reason for such a short name is unclear. The statement files use the same alias, so they read inconsistently with ordinary Gson code and are harder to review. Everything else in them is descriptive.

I'll drop the alias and import SerializedName under its own name. Then I'll rewrite each `@b(` as `@SerializedName(` and keep the string argument exactly as it is. I considered leaving the alias and adding a comment, but the alias adds nothing, and a plain import is what any Gson user expects. I'm not changing annotation use-site targets here. Statement3 and ParagraphStatement use bare annotations on constructor properties, and ReportContext uses `@field:`. Changing targets could alter how Gson sees the annotations, so this stays a pure rename.

The same rename has to happen in ParagraphStatement and ReportContext. Their imports and annotations move over in the same way, and ReportContext's doc comment changes from "The b annotations" to "The SerializedName annotations". Other classes in the package that use the alias probably need a search too. The risks are mechanical: mistyping a key during the rewrite, or missing one annotation. A missed `@b` would stop compiling once the alias import is gone, so the compiler catches those. A changed key string would compile fine and silently break the payload. That means I need to copy the awkward keys verbatim: "ru-RU", "en-US", "User-Agent" and the long extension URLs. The property names themselves (activityObject, materialInfo, ruRU and so on) stay the same.

A test should serialize a Statement3 built from representative data and check the exact JSON keys at every level. That includes the top-level actor, verb, context, object and timestamp, the nested account and display, definition.name["en-US"], and both extension URL keys holding material_type, material_id, profile_id, user_id and material_name. A similar check on ReportContext should cover the user_info, client_info, application and timestamp extension keys. Ideally the test compares against JSON captured before the rename, so any difference in the output shows up.